When the installed packages directory path contains non-ASCII characters, such as a user home folder with Cyrillic letters, the path saved to the property file comes back garbled when it is read again. SPM then looks for packages in the wrong place. The saved path should read back exactly as written.

Right now PathsManager loads the existing properties from propStream, which is probably an InputStream, so it reads them as ISO-8859-1 with \uXXXX escapes. It then sets SPM_INSTALLED_REPOSITORY to packagesDir and saves through a FileWriter. Properties.store(Writer) does not escape characters outside Latin-1, and FileWriter encodes with the platform default charset. The file can therefore hold raw UTF-8 or Windows-1251 bytes, and anything that loads it as a stream will misread them. Passing a FileOutputStream to store makes it write ISO-8859-1 with unicode escapes, which matches the stream-based load. I could instead switch both reading and writing to a UTF-8 Reader and Writer, but other code that reads this file probably uses the standard stream format too, so I'd rather keep that format.

Backslashes in Windows paths are already escaped by either store overload, so they are not the issue. Only the write side in this method needs to change, though any other readers of this file still need a look. A test should store a directory name with non-Latin characters, reload the file with Properties.load(InputStream), and check that the value equals packagesDir.toString().